Our spacing values are named without a clear scale. Some call sites ask for "spacing", others for "padding" or "smallPadding", and nothing in the names says which is bigger. New screens keep picking values by guesswork. We want one small, medium and large scale of 4, 8 and 16 dp that every screen uses, replacing the old names. Layouts must not shift visually. The bottom bar's four items (recipes, shopping lists, settings, profile) should also take their icons and labels from one consistent source. Their look and behaviour stay the same.

The screen lambda pulls its dimensions from `K3.Dimens`. The padded, clickable container near the top calls `a_2.h` with `Dimens.spacing` (8) and `Dimens.smallPadding` (4), probably as horizontal and vertical padding. One column uses `Dimens.spacing` both as its outer padding through `a_2.g` and as the gap in `A.l_2.g(spacing)`. A second column uses `Dimens.padding` (16) in the same two roles. The four bottom bar items each pass an icon slot and a label slot from `L3.BottomBarContent`.

The problem is the vocabulary, not the numbers. "spacing", "padding" and "smallPadding" mix a role with a size. `spacing` is also used as padding, and `padding` is also used as a gap between children. I am moving to a size-only scale on a new `K3.Spacing` holder with `small` = 4, `medium` = 8 and `large` = 16. Every call here maps one to one: smallPadding becomes small, spacing becomes medium, padding becomes large. The rendered dp values therefore stay the same.

I could add aliases to `Dimens` instead, but that keeps two names for each value and keeps the confusion. `smallPadding` is leaving `Dimens`, so this file has to move off it anyway. `spacing` and `padding` stay on `Dimens` for now, probably because other callers still need migrating. Those callers still need a look before the old names can go. The shopping lists screen content already makes the same switch from `Dimens.padding` to `Spacing.large` for its loading and empty texts.

For the bottom bar, the icon and label content comes from a single `L3.BottomBarItemContent` class. It holds one composable per item and per slot, built from an icon-or-label flag and the item name. At each call site only the holder changes. The argument positions, selection flags and callbacks (`onRecipes`, `onShoppingLists`, `onSettings`, `onProfile`) stay as they are. The edge cases are easy to get wrong when editing eight nearly identical lines. Each icon must land in the icon position and each label in the label position. Each item must keep its own pair and must not pick up a neighbour's. The group keys on the new fields are distinct, which I need to keep so recomposition does not mix items up. Any other users of `BottomBarContent` still need a look before it can be removed.

A test should pin the padding of the clickable container at 8 and 4 dp, and the two columns at 8 and 16 dp for both padding and arrangement. For the bottom bar, it should check that four items render with the labels "Recipes", "Shopping lists", "Settings" and "Profile". Clicking each item should fire its own callback, and the selected state should follow the matching flag.